Rotating an indexed-colour image, such as a GIF or a palette PNG, gives wrong colours in the output, because the rotated copy does not keep the source's palette. Rotated images should look the same as the originals, with their own palette and colour type kept.

Right now the destination for the rotation is built with the constructor that takes only width, height and an image type. TYPE_CUSTOM falls back to TYPE_INT_ARGB, and any other type is reused. For TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY, that constructor creates a fresh default colour model and not the source's palette. The nearest-neighbour AffineTransformOp then writes into a raster whose palette differs from the source, so the colours shift or get squashed down to the defaults.

The fix is to check whether the source's colour model is an IndexColorModel and its type is not TYPE_CUSTOM. If so, I build the destination with the constructor that takes both the type and that IndexColorModel. Otherwise I keep the current path, including the ARGB fallback for custom types. The constructor only accepts indexed types, which is why I leave TYPE_CUSTOM out. A test should rotate a small palette image with distinctive colours by one quarter turn, then confirm the output dimensions are swapped and the palette entries and pixel colours match the source.